The grid item binding code in GridAdapter is hard to read. Both the product branch and the company branch name their cast object `cpb`, which says nothing about its type. The city list is opened with a bare 0 or 1 for the city type. I want clearer local names and a self-explaining city type, with no change in behaviour, so later edits are less error-prone.

Right now, when binding an item, the ProductBean branch and the CompanyBean branch each cast into a local called `cpb`. That name probably fits some other bean type better than either of these, and reusing it for two types makes a quick read misleading. I'll rename them to `pb` and `cb`. The getters, the "￥：", "电话：" and "地址：" prefixes and the `loadImage()` calls stay exactly as they are. In the click handling for INDEX_INLAND and INDEX_INTERNATIONAL, `type` starts at 0 and becomes 1 for international before going into the Intent for CityListActivity. Those raw numbers only make sense if you read CityListActivity too.

I'd rather the receiving activity own the meaning of the values than define local constants in the adapter. So I'll reference named inland and international constants on CityListActivity. Those constants have to exist there with the values 0 and 1, and CityListActivity should probably compare against them too, which still needs a look. I'm leaving the existing comment about the type values alone. I'm making the same kind of rename in PromotionGalleryAdapter (`nb` to `data`, and inlining `itemId`). All of this is a pure refactor, so a test only needs to confirm that inland still sends 0 and international still sends 1, and that product and company items bind the same text as before.